The detector class is full of counter updates written as "add a constant, then subtract one", such as adding 52 and then taking 1 away, and the report parsing skips the separator with "plus two minus one". These read as if the two steps matter, which sends readers looking for a reason that does not exist. Sibling report classes use the same pattern. I want each of these written as a single plain offset, with exactly the same values and behaviour, so the arithmetic says what it does at a glance.

Every update of controlSeed and controlCounter in this class follows one pattern. It takes the other counter, adds a literal, subtracts 1, stores the result modulo 128, and sometimes branches or computes a parity on the result modulo 2. This happens in the flag-mismatch return path, the class-name loop, the lookup-success block, the modPow result path, foldToInt, and the found != 5 return. The report parser does the same thing in one place: it takes nativeReport.substring(sectionIndex + 2 - 1) to skip the one separator character. None of these writes needs two steps. The subtraction only adds a little noise to each one.

My plan is to fold each pair into a single literal: 51, 125, 71, 5, 45 and 57 for the counters, and sectionIndex + 1 for the substring. I am not going to restructure the counter logic or the mod-2 branching around it. That logic decides which branch runs, and changing it is a separate question from this readability pass. Folding is exact in Java int arithmetic even if the sum wraps, because two's complement addition is associative, so every stored value, every % 128 and every % 2 comes out the same. The substring start stays one past the separator, so reportDetails and the reportFlags parse do not change. The sibling report classes (getOK, getDataDir, getFileName, getTargetLibrary and the rest) use the same pattern, so I will fold those offsets in the same change to keep the style consistent. In getFileName, the comment gives sum as 76 and next as 98. Those numbers are the bare literals rather than the sums, which come out one lower under both the old and the folded expressions, so the comment already disagrees with the code.

No test should see a difference. A useful check is to drive the detector with both matching and mismatching flags, plus a native report string containing the separator. Then assert that the HookDetectorReport contents and the counter values after each call are the same as before.